The Javadoc comments on the job tests begin with a number such as "Job 25:" or "Job 31:". These numbers point to a job list the reader does not have next to the code, and they drift out of date when that list is renumbered. The numbers also say nothing the method name and the rest of the sentence do not already say. Each comment should just describe the flow the test walks through, with no number in front. This applies to the shop, master, consultation and review tests alike.

In ShopJobsTest, each test's one-line Javadoc starts with a job label and then describes the flow. buyProductFromShopTab is "Job 25", findMasterAndFollow is "Job 31", payMasterInCoins is "Job 33", askQuickQuestion is "Job 34", endAndReviewConsultation is "Job 35" and trackRefundAndReviewOrders is "Job 27". The labels are not in order within the file, which suggests they come from some outside numbering. They tie the test source to a list that can change on its own, and a reader who does not know that list gets nothing from them. The text after the colon already carries the meaning.

The fix is to drop the "Job N:" prefix and start the sentence with its first word capitalized. I leave the description itself alone, including the Chinese tab labels (我的, 更多, 全部) and the notes in parentheses, such as an empty review being refused. One option would be to move the number into a tag or keep it at the end of the comment. That still keeps the link to the outside list, so I remove it fully.

The same labels show up elsewhere. In ReviewJobsTest, the multi-line Javadocs for the product-review test ("Job 26") and the master-review test ("Job 32") need the same edit. Other job test classes probably have them as well, so I should search the project for "Job " followed by a number in comments. The edit touches only comments, so no test behaviour changes and nothing new needs testing. Running the existing suite is enough to confirm nothing else shifted by accident.